The buffer range update service is still written against the old source-level APIs, so it no longer lines up with the new hand-wired local source graph that is meant to build it. It needs to take the new source event emitter, read the player through the wrapper's accessor methods, find the window for its source with the extension form, and dispatch buffered video and audio ranges with the renamed action parameter. The point is for the service to compile and wire cleanly into the local source graph, with its behaviour unchanged: the same warnings, the same ranges and the same offsets.

Right now BufferRangeUpdateService takes a SourceEventEmitter. It reads exoplayer.playbackLooper, currentTimeline and bufferedPosition as properties. It calls findWindowForSource(sourceGroup, sourceId) as a free function. It dispatches SetBufferedVideoRange and SetBufferedAudioRange with the named arguments bufferedVideo and bufferedAudio. The same migration is already happening in DefaultScteMetadataTranslator. There the emitter becomes SourceEventEmitter2, the timeline is read through getCurrentTimeline(), and it flows into a real Timeline. A new LocalSourceGraph imports BufferRangeUpdateService and builds it by hand. So this class has to take the same collaborators and call the same API shapes, or the graph won't compile.

I'm not adding adapters or keeping both emitter types. I'm changing the constructor type to SourceEventEmitter2. The sibling translator does the same, and that keeps one emitter type per source graph. The ExoPlayerWrapper calls become getPlaybackLooper(), getCurrentTimeline() and getBufferedPosition(), which follows the getCurrentTimeline() use in the translator. Window lookup becomes sourceGroup.findWindowForSource(sourceId), the extension form. The store actions take the single parameter name bufferedRange, so both dispatches use it. I still need to check that SourceAction really declares that name for both actions, and that findWindowForSource is available as an extension on the timeline type.

The logic itself stays the same. The dispatcher is still created on the playback looper, because getBufferedRanges reads loader positions there. When there is no window for the source, both offsets stay 0. isMultiPeriod still compares window?.firstPeriodIndex with window?.lastPeriodIndex, so a null window gives false. isDashLiveStream still requires both a DashManifest and window.isLive(). emitBackwardBufferWarning keeps its payload, with only the emitter type changing.

A test should use a fake wrapper and a fake SourceEventEmitter2. It should check that the video range and the audio range each land in the store for the right sourceId. It should check that the offsets are 0 and isMultiPeriod is false when the timeline has no window for the source. And it should check that the backward buffer warning goes out through the new emitter. Callers that construct this service also need updating, probably including the old component wiring.